Searching group calendars treats a failed request the same as a search that found nothing. When the response body is missing or empty, or the JSON cannot be parsed, the method still returns an empty list. The caller should get null in those cases, so it can tell a failed request apart from a genuine empty result. A non-ok status should still yield an empty list.

Right now fetchGroupCalendars replaces SearchGroupCalendar.joinedResults with a fresh ArrayList and then calls HttpRequestUtil.httpGet. If the body is null or empty, it skips parsing and falls through to the comparator sort, which sorts an empty list and returns it. A JSONException is printed and then also falls through to that same sort and return. So every kind of failure ends up looking like "no groups found." I want a null or empty body, and a parse failure, to return null straight away. A non-ok response that parses cleanly keeps returning the empty list. Rather than changing the shared list itself, I return early in the two failure branches. That way joinedResults is still reset to an empty list before the request, and any stale entries are still cleared.

The comments at the top of the method describe the old "never null" contract, so they have to be updated. The task's result handler probably assumes a non-null list and still needs a look, or it may hit a NullPointerException. Tests should check three things: a null or empty body returns null, malformed JSON returns null, and a non-ok status returns an empty list.